In getDBData of the double-work activity base class, the local that holds the HeadStatus record is named `work`, right beside RcvDataWork records that really are work data. Readers mix the two up. The method should name the head-status record for what it is, so the code is easier to follow, with its behaviour unchanged.

getDBData loads the HeadStatus for mHtno into a local called `work`. It then uses that local's getWorkno and getWorkno2 to load master1 and master2, which are RcvDataWork records, and later takes getChassisno from it for mEdited_Chano. Calling a head-status row `work` sits badly next to records that are actual work data, and a reader could easily think `work` is one of the legs. I am renaming it to `headStatus` to match its type. I could have used a short form such as `headMst`, which appears elsewhere, but the full type name is the clearest.

This is a pure rename with no change in behaviour. The same getters are called in the same order, and the contsep default of "1" and the rule choosing the place status by leg stay as they are. I need to update every use of the old name inside the method, including any further down in the place-status branch, or it will not compile. The same naming cleanup is going on in other activities, for example messageId and workNo2. A test should pin down that master1, master2, mEdited_Chano and the place status come out the same as before for both FIRST and second-leg work.